The helper that turns a video duration in milliseconds into an H:MM:SS label is cluttered with explicit int casts that no longer serve any purpose. It should read cleanly and keep producing the same labels, for example 1:02:05 for 3725000 ms.

Right now the formatter computes hour, min and sec from duration using integer division, wrapping each expression in an int cast. That suggests duration was once a long. Its type is probably now an int, either in this method's signature or in the callers, which likely pass MediaPlayer values straight through. That still needs a look. If it is an int, the casts are no-ops and just add noise or redundant-cast warnings. I'd rather drop them than widen everything back to long, because the player side works in ints anyway. The arithmetic and the String.format pattern stay exactly the same, so the output cannot change.

An int in milliseconds covers hundreds of hours, so overflow is not a realistic concern. Hours are still not wrapped at 24. A test should pin down that 3725000 gives 1:02:05, that 0 gives 0:00:00, and that a value over a day shows the full hour count.